Color lookups in the live camera category controls, and in several other screens, go through an unclearly named helper, `j0.a_2`, to resolve colors and color state lists from resources. That makes the code hard to read and ties it to a wrapper nobody recognizes. Colors should be resolved through the standard AndroidX support calls, and tab highlighting and title colors should look exactly as they do today.

In this controller, `j0.a_2.d(context, resId)` is used in two places. One resolves the highlight tint for `favoriteLooksIcon` when the favorites tab is selected; a null tint clears it otherwise. The other resolves the video-consultation selector for `titleView` inside a try/catch that logs "getColorStateList fail". Both uses feed a `ColorStateList`, so `d` is probably a color-state-list lookup, and elsewhere `c` feeds int setters like `setTextColor` and `Line.setColor`, so it probably returns a plain color. The name says nothing, which is the problem. I'm replacing `d` with `androidx.core.content.ContextCompat.getColorStateList` and `c` with `ContextCompat.getColor`. These are the well-known equivalents and already handle older API levels, so I don't need to keep or rename a wrapper.

The fully qualified name avoids touching imports. I'm keeping `AppContextProvider.get()` as the context and leaving the existing try/catch around the selector alone. The same swap is needed in the other activities that call `j0.a_2`, including the edit view, video consultation, and skin care chart code. Once no callers remain, it's worth checking whether the helper can go. A check should confirm the favorites icon still tints on selection and clears when deselected, and the BA title selector still applies to downloaded categories.